The schema definitions for the employee and product tables declare some columns with the wrong types. The employee table's branch code is an integer, but branch codes are text codes like employee codes. The product table's base and taxable prices use a malformed "VARCHAR(10,2)". Both should match the data they actually hold, consistent with the neighbouring price columns.

The employee master create statement declares BRANCH_CODE as "INT NULL", while EMPLOYEE_CODE next to it is "VARCHAR(30)". Branch codes are probably alphanumeric identifiers like employee codes, so a text type fits. In the product-related table, BASE_PRICE and TAXABLE_PRICE are "VARCHAR(10,2)", a mix of a string type with a numeric precision. The adjacent UNIT_PRICE and DISCOUNTED_AMOUNT columns already use "DECIMAL(10,2)". I'll make BRANCH_CODE "VARCHAR(30) NULL" and the two prices "DECIMAL(10,2) NULL" to match. In SQLite these declarations map to type affinity. VARCHAR gives text affinity, so price values would be stored and compared as text. DECIMAL gives numeric affinity.

These strings only run at table creation. Existing installs keep their old schema unless the database version and upgrade path handle it. I still need to check how DBHelper creates and upgrades tables. I also need to check whether any code reads BRANCH_CODE with getInt and should switch to getString. A test should create a fresh database, insert an alphanumeric branch code and read it back unchanged. It should also insert fractional base and taxable prices and confirm they are stored with numeric type.